The splash image gets cropped wrongly when the bitmap is not square. The current logic only asks whether the view is landscape or portrait. A wide bitmap in a slightly landscape view, for example, gets a source rectangle that runs past its edges. The crop should always stay inside the bitmap and fill the view without distortion, whatever the bitmap's shape.

Right now the crop chooses its branch with width > height. A landscape view keeps the full bitmap width and trims equal rows, using dx = (bh - height * bw / width) / 2. That holds only when the bitmap is square, or at least narrower in aspect than the view. Take a 2000x1000 bitmap in an 800x600 view. The view is landscape, yet height * bw / width comes to 1500, so dx is negative. srcRect then reaches above and below the bitmap. The real question is which is wider in aspect, the view or the bitmap.

I'll compare width * bh against height * bw and cast to long, because the cross products of pixel sizes could overflow int. This skips float division and keeps the existing margin arithmetic. When the two ratios are equal, control falls to the else branch. The column margin there is probably zero, but I should check that branch. The comment needs rewording to say "wider than the bitmap", not "landscape". A test should pin down non-square bitmaps in views on both sides of the bitmap's ratio, confirm the margins are never negative, and keep the 1000x1000 in 800x400 case at rows 250 to 750.